The code that lazily creates the shared Firebase Analytics instance reads and writes it through a holder whose field and lock names are unclear. That makes the startup path and the event-sending path hard to follow and hard to test. The shared instance and its lock should be reached through descriptive names, with the same behaviour as today.

Today AnalyticsLazy.invoke uses double-checked locking. It checks if_.a_2.a for null, synchronizes on if_.a_2.b, and checks again. Only then does it fetch the default FirebaseApp, call checkNotDeleted, and store FirebaseAnalytics.getInstance(app.applicationContext) before returning it. The logic is sound, but the opaque field names hide what the holder is. I want the instance and the lock in analytics.AnalyticsHolder, under the names instance and lock, with the locking and the deleted-app check left exactly as they are. I'm not reworking the locking, so the scope stays narrow. I should still check that the instance field is volatile, because double-checked locking depends on it.

Other callers need to follow. OrderTracker.sendEvent has to read AnalyticsHolder.firebaseAnalytics rather than AnalyticsHolder.analytics. Any remaining uses of the old names need a search. A Robolectric OrderTrackerTest should confirm three things, the first two after one sendEvent call. First, the Firebase event logger records the name cut to its first 40 characters, with the merchant param. Second, the tracking client receives the full name and properties. Third, updateUser sets isOwner only for StaffRole.Owner and clears userId on null.